Network results come back as an untyped Resource, so the type of the payload is lost and callers have to cast when they read a successful response. The result type should carry its payload type through the wrappers to the caller. The success check should also be readable as a property.

Today Resource is a non-generic sealed class. Success<out T> already holds typed data, but it extends the raw Resource, so anything that returns Resource, such as tryResource, tryNoContentResource and tryThirdPartyResource, hides T. I plan to make the class Resource<out T> and have Success extend Resource<T>. Error and Loading carry no payload, so they extend Resource<Nothing>. With the covariant parameter, they fit any Resource<T>, and I avoid adding type parameters to them. The wrappers then declare Resource<BaseWrapper<T>>, Resource<NoContentBaseWrapper> and Resource<T>.

The "get data" helper near the top of the class still needs a look, because it probably should return T rather than an untyped value. Every caller and subclass that names the raw Resource has to gain a type argument. I also want an isSuccess property that reads the existing isSuccess(). On the JVM its getter would clash with that method, so I give the getter its own JVM name, and Java callers will see it under that name. Tests should show four things. A Success of a String comes back with typed data and no cast. Error and Loading assign to a Resource of any type. The isSuccess property matches isSuccess() for each case. The wrappers' return types infer correctly.